The update test for the weex update module stops once it sees that tapping "立即更新" requests the new package from the server. It never checks what happens next. On a real device, the downloaded APK should be saved to the app's obb folder and passed to the system installer. Today nothing confirms that the installer is opened with the right type or that the saved file holds the bytes that were served. The test should cover the whole flow, from the dialog through download to install hand-off, so that a broken install step shows up.

Right now the test signs in against HostServer, builds an Activity and a WXSDKInstance, and drives the update dialog. It checks that the version "2.1.0" and the notes "修复已知问题" appear. It clicks "立即更新" and asserts that the gateway received a request for /app/yypt-2.1.0.apk. Just before the click, the test mounts external storage through ShadowEnvironment, because the package is written to the app's obb folder. That set-up sits in the middle of a single test, so any other test in the class that reaches the download path runs with storage unmounted. The same gap probably exists in RunApp's launch, which also has to mount storage for the module to behave as it does on a device.

I want the test to end at the real outcome: the system installer is started on the downloaded file. The download runs asynchronously, so I can't read the started activity right after the click. I'll poll with HostServer.await until shadowOf(the application).getNextStartedActivity() returns an Intent, keeping it in a one-element array so the lambda can assign it. Then I assert that the action is Intent.ACTION_VIEW and the type is "application/vnd.android.package-archive".

To tie the intent to the file, I take the last path segment of its data and look it up under app.getObbDir(). I read the file with Okio and assert it equals the bytes the server serves for that path, {1, 2, 3}. I use only the last segment because the URI may be a content or file URI whose form I don't want to pin down. That works as long as the segment is the file name; if the module switches to an opaque provider path, this check will need another look.

I'm also moving the storage mounting into setUp, so every test starts with shared storage mounted, as on a device, rather than relying on one test's ordering. RunApp gets the same two calls before launching the main activity, so running the app by hand matches what the tests assume.